The feed source data access class is hard to read because of redundant, mechanical boilerplate. Primitive values are explicitly boxed with Integer.valueOf and Long.valueOf before being put into ContentValues, though the put overloads take them directly. WHERE clauses for id lookups are built with nested StringBuilder and String.valueOf chains instead of plain concatenation. queryById stores its cursor in a local only to return it. I want this class cleaned up to match the simplification going on across the codebase, so it reads naturally. Every insert, update, delete and query must behave exactly as it does now.

Right now the feed source DAO builds its ContentValues by wrapping every numeric argument, both in the insert path and in the update path. Examples are Integer.valueOf(priority), Long.valueOf(System.currentTimeMillis() / 1000), and Integer.valueOf(cursor_insert.getInt(3)). The same pattern shows up in the two sync helpers that copy a row out of cursor_insert. The update-by-id, deleteById and queryById methods build their selection strings with new StringBuilder(String.valueOf(KEY_ROWID)).append("=").append(id).toString(), or the quoted variant in queryById. None of this is wrong. It is just noise that makes a small DAO look far more complicated than it is.

ContentValues.put is overloaded for Integer and Long. Passing an int or long directly lets autoboxing pick the same overload the explicit valueOf call picks now, so the stored types do not change. That matters for the priority and timestamp columns: I have to keep the long expression System.currentTimeMillis() / 1000 as a long and getLong(4) as a long, so nothing narrows to an int. For the selection strings, KEY_ROWID + "=" + id compiles to an equivalent concatenation. Stripping the explicit builder gives the same string.

queryById needs special care. Its comment says the id is quoted, but the integer column's affinity still makes it compare numerically. I keep the single quotes exactly, so the selection becomes KEY_ROWID + "='" + id + "'". Switching it to an unquoted value, or to a selectionArgs placeholder, would be a behavior change, and this pass should not take that on. The same reasoning keeps the ordering by KEY_ROWID and the column array unchanged. The cursor local goes away, and the method returns the query result directly, as the matching stats query method is being rewritten to do.

I also consider moving deleteById and the update to parameterised "=?" selections, the way updateFromCursor already does with KEY_URL. That would be a larger change in behavior surface, and it is out of scope for a readability cleanup. The statements here take integer ids, so concatenation produces the same text it does today. The boolean-returning if/else blocks around update and delete could collapse to a single comparison. I leave them alone to keep this step narrowly about boxing and string building.

Edge cases are few. Negative or zero ids produce the same selection text as before, since the concatenation does the same int-to-string conversion the builder's append(int) does. In both sync helpers, the order of close relative to insert or update stays as it is. The insert helper closes the cursor before inserting. The update helper closes it after updating and still reads getString(2) for its argument before the close. The same simplification is being applied in the stats database, the vocab adapter, the read-text fragment, the dictionary manager and the text list DAO. This file only needs to line up with that style.

A test should pin down that inserting a feed source and reading it back through queryById returns the same title, url, priority and a timestamp stored as an integer number of seconds. It should also check that updating by id changes the row and returns true, that deleteById returns true for an existing row and false for a missing one, and that the update-from-cursor helper still matches rows by url. Those cover every method whose body changes here except the sync helper that inserts a row from cursor_insert.